When the product map screen is opened with the flag asking for the dealer list, it ignores that request and always shows a single dealer's product detail. When the caller asks for the dealer list, the screen should show the map of products; otherwise it should show the requested dealer's detail as it does now.

In handleIntent, when MAP_SCREEN equals "MAP_DET", the code reads the SHOW_DEALER_LIST boolean and then discards the result. It always falls through to showProductDetail with the REQUESTED_DEALER extra, so the showDealerList argument passed to getCallingIntent has no effect. I'll branch on that boolean. When it is true, I call showMapProduct; when it is false, I call showProductDetail with the dealer exactly as before. I'm using an if/else rather than adding a separate MAP_SCREEN value, because getCallingIntent always writes "MAP_DET" and already carries the flag. I'll also correct the javadoc so it says handleIntent takes the MAP_DET path.

The dealer can still be null when REQUESTED_DEALER is absent, so the false branch keeps its current behaviour. If the flag is missing, getBoolean defaults to false and the detail path is taken. A test should check that an intent with the flag true leads to showMapProduct and that an intent with the flag false leads to showProductDetail with the serialized dealer.